When a coroutine calling RealAIAdapter is cancelled, the adapter catches the cancellation and returns it as an ordinary AppError.Unknown failure, so the caller keeps running and may show a spurious error. Cancellation should propagate normally so structured concurrency works.

The adapter's try block ends in a chain of catch clauses. One returns Result.failure(e) directly, IOException becomes AppError.Network, and a final catch of Exception turns everything else into AppError.Unknown. CancellationException extends Exception in Kotlin, so when the surrounding coroutine is cancelled mid-request, the generic catch swallows it and hands back a failure Result. The coroutine then carries on as if the call had simply failed, and the UI may report "Unknown error" for something the user or a scope teardown triggered on purpose.

My fix is to catch kotlinx.coroutines' CancellationException and rethrow it, placed before the generic Exception clause, since the first matching clause wins. I leave the existing Network and Unknown mapping as it is. A test should cancel a call mid-flight and assert that it ends in cancellation rather than a failure Result, while a thrown IOException should still map to AppError.Network.